Computing a task's next run time can hang forever. When a task's time is in the past and its period cannot move that time forward, as with an unknown period type or a missing period, the calculation should return the past time unchanged instead of spinning.

Right now getTaskNextTime keeps calling getNextTime while the time is before now. Its own comment admits the loop never ends for a past time when the period is null or below 1. An unknown period type probably does the same, since getNextTime likely hands back the input unchanged there. The caller's thread then spins for good. Rather than listing every bad period or type up front, I'll check the outcome. If the returned time is not strictly after the current one, I break and return what I have. That covers every input that fails to advance, including one that would step backwards, and a valid task that does advance behaves as before. I'll also update the comment to match.

The test should build a task with TaskPeriodType.illegal and period 1, then a date-type task with a null period. Both start one minute in the past. Each call goes through assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite, and the test asserts that the same past Date comes back.